The web view screens, the standalone web browser activities and the network error view no longer compile, or they resolve the wrong classes. They reference a resource holder class and several helper classes through package names that don't match where those classes actually live in the app. All layout, view id, drawable and animation references should come from the application's own generated resource class. The loading drawable, the SDK manager and the string decoder should be imported from their real packages. This matters because these screens host every H5 page, and a broken build or a wrong resource id breaks all of them.

Right now QfqWebViewFragment looks up everything through a class called AppResources in app.sdk.core. That covers the toolbar, the webview, the back, close and refresh buttons, the title, the loading image, the swipe refresh layout, the error view and its reload button. It also inflates qfq_fragment_broswer from AppResources.layout, loads qfq_360_anim_rotate from AppResources.anim, and builds the loading drawable from AppResources.drawable.qfq_loading. The imports for AdSdkManager and AppSettings point at the packages account and drawable. Neither name reads like the home of an SDK manager or a drawable class, and AccountManager already comes from ads.bridge.

The cause is that these resource and helper references don't line up with the project as it is now. The application's generated resource class is com.moretravel.happy.R. The layouts and ids these screens use, such as toolbar_rl, tbsWebview, netErrorView, reloadPageBtn and loadingIv, belong to that module. Going through a separate AppResources holder adds an indirection that probably has no backing class. WebBrowserActivity and WebBrowserActivity2 have the same problem. So does NetErrorLayout, which even imports AppResources from a different package, app.sdk.ads, so the places don't agree with each other.

I'll replace every AppResources reference with the matching R field, keeping the same nested type (id, layout, anim, drawable) and the same resource name. That way each lookup resolves to the identical resource, just through the real generated class. I considered keeping a facade class with the right fields instead. But that means keeping its ids in sync by hand, and R already gives us everything directly. Alongside this, AdSdkManager will come from ads.bridge, which fits with AccountManager already living there. AppSettings will come from app.verify, since it is constructed from getResources() and a drawable id and then set as the loading image. I'll keep its constructor call exactly as it is.

The same edits have to be made across the other files so the whole web module agrees. Both browser activities move to R for setContentView, overridePendingTransition and their findViewById calls, and switch AppSettings to app.verify. WebBrowserActivity also needs StringDecoder from codec instead of decoder, which matches what WebBrowserActivity2 already imports. NetErrorLayout moves its inflate and its three id lookups to R. Files not listed here may carry the same stale imports, so I'll search the project for any remaining AppResources, drawable.AppSettings, graphics.AppSettings and decoder.StringDecoder imports.

There are edge cases to watch. Each resource name has to exist in R with exactly the same spelling, including the misspelled broswer layouts such as qfq_fragment_broswer and qfq_activity_broswer2_x5. R.id.reloadPageBtn is looked up both in the fragment and inside NetErrorLayout, so that id needs to resolve in both places. Behaviour should otherwise stay the same: the placeholder and trace calls, listener wiring and toolbar visibility logic in these files are untouched.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, a test should open the fragment and each browser activity and confirm that every findViewById result is non-null. It should show the loading image with the qfq_loading drawable, play the refresh rotation animation, and produce a network error so the NetErrorLayout inflates and its reload button is wired. Checking that both toolbar and non-toolbar layouts inflate in each activity covers the branching in initLayout and setContentLayout.